When a token contract has no market data, or is missing its market cap, 24h trading volume, all-time high or all-time low, the contract details screen shows "$null" in those fields. Users see a literal "null" next to a dollar sign, which looks broken and confusing. A missing value should leave its field blank. Values that are present should keep displaying exactly as they do now: a dollar sign followed by the compact figure for market cap and volume, or the formatted decimal for ATH and ATL.

In the contract details binder, each of the four money fields is built by passing "$" and a nullable string to `Intrinsics.stringPlus`. The nullable part comes from a ternary. For market cap and trading volume it is null when `getMarketData()` returns null or the value itself is null, and otherwise `BigDecimalExtensionsKt.formatCompact`. For ATH and ATL it is null when the BigDecimal is null, and otherwise `PriceFormatter.formatDecimal` applied to `toPlainString()`. Kotlin's string concatenation renders a null operand as the text "null", so a missing value produces "$null" rather than an empty field. The existing comment even says that the prefix receives null. That is the whole cause.

The smallest fix is to move the null check outside the concatenation. When the value is missing, each ternary yields "" straight away. When it is present, it yields `stringPlus("$", formatted)`. I considered keeping the concatenation and feeding an empty string in on the null branch, but that would show a bare "$", which is no better. A placeholder such as a dash is another option, but blank is what the task asks for and it needs no new resources. I'll also update the comment above the market cap line so it describes the new behaviour.

Edge cases: market cap and volume each call `getMarketData()` separately and keep the two-part null check, with the assignment inside the condition. That has to survive, because the non-null branch relies on the assigned local. For ATH and ATL, the `toPlainString` handling of exponent values such as 1E-7 stays as it is. A value of zero is not null, so it still formats with the dollar sign. Other fields in this binder, such as circulating supply and the ATH difference, follow their own patterns and probably deserve a look for the same "null" leak, but I am leaving them alone here.

A test should bind a contract whose `marketData` is null and check that all four text views are empty. It should then bind one with market data present but each of the four values null, and check the same. Finally it should bind real values and confirm the output still starts with "$", followed by the compact figure or the two-decimal formatted figure. It should also assert that "null" never appears in any of these views.